The binding implementations in the home module route their back-button and other id-based clicks through a separate `callback.BindingClickListener` class. They each implement its `ClickHandler` interface with their own method names. The clicks should instead go through the module's standard data-binding click-callback type under `com.syledor.lib_home.generated.callback`. That keeps every binding consistent with what the data-binding toolchain expects, and avoids a parallel listener class that has to be maintained by hand.

Today the flea-market merchant binding implements `BindingClickListener.ClickHandler`. Its constructor creates `mCallback1` as a `BindingClickListener` with id 1, and handles the click in `onClick(int, View)`, which reads `mActivity`, checks it for null and calls back on the activity. The sibling bindings follow the same pattern, but their handler method names are not uniform. One is `onBackClick`, and the argument names vary. So the shared interface is loose, and each binding's naming has crept. The fix is to switch the import to `com.syledor.lib_home.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. The listener is still constructed with `(this, 1)`, and the handler is renamed to `_internalCallbackOnClick`, which is probably the name that interface declares.

I'm not changing the bodies. The null check on the activity and the onBackPressed behaviour stay as they are. Only the type and the dispatch method change. Every binding that used `BindingClickListener` can move on its own, since each one compiles only against the listener type it imports. After that, `BindingClickListener` itself still needs a look, to see whether anything else references it. A test should check that a click on `backButton` reaches the activity with id 1, and that a click with no activity set does nothing.